Output to Automation has two quiet failures. First, if the skd file cannot be written, the error is swallowed, the output list is cleared anyway, and the user believes the automation file is in place. Second, when a schedule line's category and cart match no library row, that line in the skd file takes the title, artist, CD, intro and year of the line before it, which mislabels songs on air. A failed write should be reported to the user, and an unmatched line should carry empty fields.

Right now outputSS32 wraps the buffered write in a try whose IOException catch is empty. After it, jListSkdOutput1listModel is always cleared. A failed write therefore leaves no file, no message and an empty list. I want the same handling the rules and schedule saves are getting: a JOptionPane error dialog that includes e.getMessage(). I keep clearing the model whether or not the write worked, because the doc comment already promises that, and I'm only correcting the part of the comment that says the error is ignored. The dialog also means a test that makes the target unwritable has to answer OK.

The stale-fields bug lives in the loop that rescans rs from beforeFirst for each schedule line. It only assigns dbFldTitle, dbFldCD, dbFldArtist, dbFldIntro and dbFldYear when Cat and Cart match. So a line with no match reuses whatever the previous line left in those static fields. The existing comment even documents this. Reporting an error or skipping the line would also fix it, but the schedule still needs every slot written out to the skd. Resetting the five fields to "" right after reading cat, cart, start and length is the smallest change. It also keeps "last matching row wins" intact. The comment about keeping the previous values goes away. Cat, cart, start and length come from the line itself, so they stay correct.

The review/output test should add a third lst line whose cart does not exist, such as DA0009. It should then check that the skd row has quoted empty title, artist and CD, empty intro and year, and the line's own start, cat, cart and length. It should also confirm that the list model count becomes three.